Java callers of EncryptionFolderViewModel have to go through the generated getApplication() and getSelectState() accessors. They should be able to read the application and the select state as application() and selectState(), matching how other Java code calls them. The Kotlin side must behave as before.

Right now EncryptionFolderViewModel exposes `application` as a constructor val and `selectState` as a lazily built SelectFolderState. Kotlin compiles both to JVM getters named getApplication and getSelectState, so Java code has to use those names. The class extends StateViewModel, which is probably an AndroidViewModel, and that would already have a getApplication, so this val likely overrides or shadows it. I need to check that renaming the JVM getter leaves that inherited method intact and does not clash with it. Kotlin callers don't change either way, because JvmName only affects bytecode.

Annotating both getters with @get:JvmName gives the Java-facing names application() and selectState() without renaming anything in Kotlin. Renaming the properties themselves would break every Kotlin use site, so I'm not doing that. The Java call sites in the other files have to switch to the new names. A test should confirm from Java that selectState() returns the same lazy instance on every call and that application() returns the Application passed to the constructor.